The toy-grid tests tap cells faster than the grid accepts, so some taps are silently dropped, and tests such as the menu interstitial check fail or pass by chance. Taps in these tests should always register, and the scroll-and-tap logic should be shared rather than duplicated per test.

LockedToyTest has a private tap that scrolls the first tab's grid to a position, waits until the view holder exists, clicks item_layout and idles 100 ms. MenuInterstitialTest has its own playToy that only clicks the cell, without scrolling, and idles 200 ms. Neither waits between taps. The grid ignores taps that come less than about a second apart, which is why a second tap right after going back can do nothing. That probably explains why the "next toy comes without an ad" check is weak: it passes even when the tap is ignored, because no dialog appears either way.

I'll put one tapToy in AdsOnScreen next to settle and idle. It keeps a static lastTap and sleeps until 1100 ms have passed since the last one, as a margin over the one-second limit. Then it scrolls, settles, clicks, records the time and idles 200 ms. Both tests should call it. MenuInterstitialTest should also idle after onBackPressed and assert that the second toy's scene from GiocoDataManager3.DEFAULT_PACKS is really open, so a dropped tap makes the test fail instead of passing.